Placing locs from a map region computes each loc's rotated y inside the 8x8 chunk inline, but its rotated x comes from a helper on ByteReader, a byte-reading class with nothing to do with chunk geometry. That makes the loc decoding hard to read and check. The x rotation should live beside the y rotation, with the same footprint swap and chunk edge rules. Separately, the call that registers a loc's sound uses a different name here than other loc-placing code does. It should use one consistent name everywhere, so callers are easy to find.

Both loc-decoding loops in decodeLocsInArea call ByteReader.rotateObjectX to get rawX. They pass localX & 7, localY & 7, the chunk rotation, the footprint (lt.width and lt.length, each scaled by its multiplier), the loc's own rotation and a trailing constant. Right after that, the matching y is worked out inline from sizeX and sizeY. The two halves of one calculation sit in unrelated classes, and a reader has to leave the file to confirm that x and y agree.

I want to move the x rotation into this class as a static helper with the same parameter list, trailing unused int included, so that only the qualifier changes at both call sites. The logic: if locRotation is odd, swap sizeX and sizeY. Then mask the chunk rotation with & 3. Zero turns gives x, one gives y, two gives 7 - x - (sizeX - 1), three gives 7 - y - (sizeY - 1). Before I rely on this, I still need to compare it line by line with the body in ByteReader so nothing changes in behaviour. I also need to check whether anything else calls ByteReader's copy. If something does, that copy stays for now and the two must not drift apart.

The edge cases are non-square locs at an odd locRotation, where the swap decides which extent is subtracted. One-tile locs should collapse to 7 - x and 7 - y. Rotation values above 3 must wrap through the mask. A test should run each of the four turns at both locRotation parities for a non-square footprint such as 2x3. For example, at two turns and even locRotation, x = 0 gives 6; at odd locRotation it gives 5. The test should also check that the result matches the inline y formula for the same inputs.

The sound registration in both placement paths, still behind lt.hasAmbientSound, calls CacheRegistry.addAmbientSound. Other loc-placing code refers to the same registration by another name. I will switch these two call sites to that name, keeping the level, coordinates, definition and rotation arguments unchanged. CacheRegistry has to expose the method under that name, and I still need to search for any remaining callers of the old name so nothing is left pointing at it.